The button composables use theme accessors named only as single letters, such as typography.g() and colorScheme.j(). Nobody can tell which text style or colour ActionLinkButton actually uses. Replace them with the real, readable Material theme properties so the styling can be reviewed and maintained.

ActionLinkButton currently takes its default style from MaterialTheme.typography.g(), and its container and content colours from colorScheme.g() and colorScheme.j(). The Text label also merges colorScheme.j() as its colour. None of these names says which theme slot is meant, so a reviewer cannot check whether the link button matches the design. I am mapping them to the named properties they stand for: headlineLarge for the typography, onBackground for the container, and onPrimary for the content and label colour. The 44dp height, the zero padding and the merge of the label colour into the caller's style all stay as they are.

The mapping has to be consistent across files. The Outlined button style also maps j() to onPrimary and k() to onPrimaryContainer. The other button files, QTTextButton and the payment-option row, move to real names and imports in the same way. I keep the behaviour the same and only make the names readable. A screenshot test should confirm that the rendered colours and the text style of the link button do not change.